Several local names in MainActivity are misspelled: the referrer-tracking method and its local variable say "refferer", and the trending container view is held in "trendingContiner". This makes the code harder to read and search. They should be spelled correctly, with no change to behaviour: the referrer is still reported once, and the trending container keeps its size.

In MainActivity, onCreate ends by calling a private method spelled trackRefferer. That method reads the "referrer" preference into a local named refferer. If the value is non-empty and "referrer_sent" is false, it sends an "install"/"referrer" event and then sets the sent flag. initTrendingContainer keeps the trending_container view in a local named trendingContiner, sets its height to the card width times 1.5392 and writes the layout params back. Both misspellings are purely cosmetic. I am fixing them along with similar typos elsewhere: the expand-services helpers and the language summary field in SettingsActivity, and the pop id field in the download thread.

This is a rename only. The preference keys "referrer" and "referrer_sent" are already spelled correctly and must stay exactly as they are. Otherwise installs already marked as sent would report again. The event arguments stay the same too. trackRefferer is private, so the call in onCreate is its only caller in this class. Anything else that references it, such as reflection or proguard rules, still needs a quick check. No new test is really needed. A build that compiles confirms the rename, and an existing referrer test, if there is one, should still see exactly one event.